In RemindersAndPromptsTest, the helper that answers a logo with "none of these" no longer moves the game forward. Picking the answer now seems to stop at a screen that waits for the player to continue. The test should go through that step like a real player, so that the reminder and prompt checks that follow run against the real flow. A leftover debug assertion should also go.

Right now the loop measures and lays out the pager, gets the LogoViewHolder for the page, and throws an AssertionError with a "DBG" message if the holder is null. It then calls onAnswerSelected("none of these") and idles 3000 ms, expecting the game to move on by itself. The app probably now shows a continue button after an answer is selected, so the flow stalls until someone taps it. That would explain why the tests downstream never see the state they expect.

I'll keep the selection and then idle briefly (500 ms) so the continue button can appear. Then I'll click R.id.continue_button through holder.rootView and idle 1500 ms so the next page and any prompts settle. I'm tapping the button instead of calling some internal method so the test takes the same path a user takes. I'm also dropping the debug null check; if the holder is missing, the call will still fail loudly. The tests should confirm that each answered page actually leads to the reminder or prompt being asserted.